The size-decoding code in ReadScanCodBar16 reads the "Wall Thickness" field from the diameter tables into a local variable called `weightValue`. The value is a wall thickness, not a weight. Anyone reading or changing the barcode size logic is led to think a weight is part of the size string, and mixing up weight and thickness in pipe data is easy to do and costly. I want every such local, in both places where the size is decoded, to be named for what it holds. Scanning and the size strings must behave exactly as they do now.

Two sections of the class decode the size portion of a 16-character barcode. The first starts around the block that reads `mCodeBar16[12]` through `[14]`. The second is further down and declares `diameterValue`, `weightValue` and `sdrValue` together. Both look up indices C1 and C2 in the STANDARD_DIAMETRE, MPT_FPT_DIAMETRE and NPS_DIAMETRE tables. For standard entries they build the size as diameter, SDR and wall thickness joined by spaces. For NPS entries it is the NPS designator and wall thickness. When C2 differs from C1, the second size is appended after " X ".

In every STANDARD and NPS branch the value stored in `weightValue` comes from `getString("Wall Thickness")`. The variable is misnamed. Nothing involves weight. The name probably came from an early guess about the table contents, or from copying, and it is now misleading.

The fix is a pure rename to `thicknessValue`. I'll apply it to both local declarations and every assignment and use in the C1 and C2 branches of both methods. I don't want to pull the repeated lookups into a helper here, even though the two near-identical blocks suggest one. That would widen a naming fix into a structural change and make it harder to check that behaviour hasn't moved. Each method declares the variable as its own local, so renaming it can't collide with anything else. I should still confirm no other local named `thicknessValue` already sits in the same scope in either method, since that would stop it compiling.

Behaviour must stay exactly the same. The lookup key "Wall Thickness" stays as is because it is the JSON field name in the tables, not our identifier. The string concatenation order and separators stay the same. So does the `Log.d` output that prints `size`. The MPT_FPT branches don't touch the variable, so they aren't affected. One corner to keep in mind is the C2 path. There `diameterValue` and the thickness are overwritten with the second entry's values, and only `size` carries the combined result. Renaming doesn't change that reuse. I'm not altering it in this change.

Nothing outside these two methods should need editing, because the variable is local. I'll still search the project for any other `weightValue` that reads wall thickness, for example in adapters or other scan readers, so the naming stays consistent. If one turns up, it would need its own look before I rename it.

A test should pin the decoded size strings so the rename is provably neutral. It should cover a barcode whose C1 maps to a STANDARD entry and yields "diameter SDR thickness". It should cover one mapping to an NPS entry that yields "designator thickness". It should also cover one with C2 different from C1, where the result contains " X " followed by the second entry's fields. The same inputs should be run through both decoding paths. The expected strings can be taken from the table entries themselves rather than hard-coded values I'd have to invent.